When a servlet in the test web app can't start, for example because its class is missing from the test class path, the web app still comes up and url() returns normally. Tests then fail later with confusing errors. Instead, url() should fail immediately and carry the real cause. If startup fails, the server should also not be left running.

Right now the method configures a Jetty WebAppContext, adds annotation scanning before JettyWebXmlConfiguration, and calls server.start(). Jetty's default for a servlet that throws during init is to mark it unavailable and keep going, so start() succeeds. The only symptom is a 503 or 404 much later. Calling ctx.setThrowUnavailableOnStartupException(true) makes the context rethrow that failure from start(), so it reaches the caller of url(). I prefer this to probing the servlets after startup, because the exception already holds the cause.

Once start() can throw, the server may be partly started, with the connector bound and threads running, and nothing but the stop-at-shutdown hook would stop it because s_server is never assigned. I'll wrap start() in a catch that calls server.stop() and rethrows the original exception. s_server and s_url stay unset, so a later call rebuilds from scratch. A test should point at a missing servlet class and assert that url() throws with that cause and that the port is released.